On the edit-day screen, changes to a day's feel and description are not handled reliably. Each edit rebuilds the whole stored day from the snapshot taken when the screen last drew, so a second quick edit can undo the first. Save also reads the draft only when the background save runs, not when the user taps it. The screen should keep the feel, note and existing image together as one draft that updates the same way other editors do. Save should store exactly what was on screen at the moment of tapping, under the day being edited.

Right now editDay keeps a remembered MutableStateHolder whose value is the stored CalendarDay itself. The feel selector and the description TextField each get an inline Function1. That function builds a fresh CalendarDay from the captured `draft` local, changes one field and writes it back. Save launches a coroutine that casts draftState.getValue() to CalendarDay and passes it to app.repository.saveDay, then calls onBack.

The cause is in those inline lambdas. They close over `draft`, which is read once per composition. If the feel and the text both change before the screen recomposes, the second setter starts from the old snapshot and drops the first change. Save has a second weakness. It reads the state inside the launched coroutine, after onBack has already run, so the value it persists is whatever the holder holds when the coroutine starts. It should be what the user saw on tapping. The epoch day saved also comes from the stored row, not from the epochDay parameter the screen was opened with.

I mean to make the draft a FilterUiState built from stored.feel, stored.description and stored.imageName. Its changes would go through the shared StateSetterLambda with kind 27 for the feel and kind 26 for the text. I am relying on those setters reading the holder's current value and copying one field, not working from a captured snapshot. Before settling on this I still need to confirm kinds 26 and 27 in StateSetterLambda do exactly that for FilterUiState. I could keep CalendarDay and rewrite the inline lambdas to read draftState.getValue() each time. But that copies logic the setter class already holds. Reusing the editor state type also makes this screen behave like the other editors.

Save will read the FilterUiState once, synchronously, when invoked. It will then build a new CalendarDay from the epochDay parameter, saved.text, saved.feel and saved.imageName, so the row stays keyed to the day being edited. The image name has to be carried through the draft even though this screen has no control for it. Otherwise saving would wipe the day's image. The TextField now binds to draft.text and the feel selector to draft.feel. The class and method doc comments should describe the draft this way.

One edge case is unchanged. The draft is only filled in when it is still null and a stored day exists. Before the stored row arrives, `draft` is null and the feel selector and TextField both dereference it, so a null draft would fail. The new FilterUiState construction also reads stored fields directly. I should check how the stored flow first emits and whether a missing day can reach this screen at all. Filling the draft only while it is null still keeps a late emission from overwriting edits in progress.

A test should change the feel and then the text with no recomposition in between. It should check that both survive in the draft. It should also check that Save passes saveDay a CalendarDay whose epochDay matches the parameter, with the edited feel and text and the original imageName. A second case should edit the draft after Save has been invoked but before the coroutine runs, and show that the value saved is the one from the moment Save was tapped.